The circle/chat job tests carry their own private helpers for tapping a bottom-bar tab and opening a banner slide. These duplicate what the shared test server already offers, and the two versions behave differently. The shared banner helper switches to the circle tab by calling the bar's select method directly rather than tapping it as a person would, and the test's local copy waits for the slide picture before calling the shared helper, which then waits again. I want one shared, tap-based way to switch home tabs and open banner slides, used by every test.

Right now CircleChatJobsTest has two private static helpers. Its tab(HomeActivity, int) finds R.id.bottom_view, takes the child at the index, and taps that child's first child. Its banner(HomeActivity, String) taps the circle tab, waits for CircleFragment and its Banner, walks the adapter's real data from page 1 until a CircleChildBean.DataBean.BannerBean of the requested type turns up, jumps there with setCurrentItem, idles the main looper until that slide's ImageView has a drawable, and only then calls TestServer.banner(home, type). TestServer.banner does much of the same work again: it gets the circle fragment by the tag "circle", waits for the banner, waits for a slide with a loaded picture, taps it, and returns the next started activity.

The real difference is how the circle tab is reached. TestServer.banner casts bottom_view to MyBottomView and calls select(MyBottomView.TAB_CIRCLE). That goes around the tab's click handling, so whatever the app does on a real tap is probably skipped. The local helper taps the tab first, so tests in this class reach the circle tab through the user's path and then have it selected again by TestServer.banner. This works, but only because of the local wrapper. Any other test calling TestServer.banner directly gets the select-based switch. The local copy also repeats the picture wait that the shared helper already does.

I don't want to tweak the local helper. I'll move the tap-based tab into TestServer as a public static tab method and have TestServer.banner call it in place of select. Then the shared helper behaves the way the local one meant to, and the local copies become dead weight. I'll type the tab parameter as Activity rather than HomeActivity, because it only needs findViewById. It can still be called with a HomeActivity, and it doesn't tie the helper to that class. TestServer needs an android.view.ViewGroup import for the casts.

In the test class, every tab(...) call becomes TestServer.tab(...). That covers browsing circles, incoming messages, the creator's custom button, chat settings, customer service, likes, fans and blocking. Every banner(...) call becomes TestServer.banner(...), in chatOneToOne, seeWhoLikedMe, the reward/fans flow and blindList. Both private methods go away. The ImageView, CircleChildBean and Banner imports lose their last users and go too. ViewGroup stays imported in the test, probably for other helpers there. Looper, Duration and RecyclerView were also used in the removed banner, so I still need to check whether anything else in the file uses them.

One edge case: the local banner found the slide by walking getRealData from page 1 and scrolling to it. Once it's gone, the tests rely entirely on how TestServer.banner picks the slide of the given type. I should check that its lookup finds the "user", "crowd" and "boxlist" slides as reliably, including when the matching slide isn't the one currently showing. Another: the shared banner reads the fragment by tag right after tapping. I need to confirm the tap commits the fragment before findFragmentByTag("circle") runs, or that some wait covers it. Otherwise getView() could fail on a null fragment.

No new test is needed. The existing tests are the check. blindList must still get an intent whose SelectFragmentActivity.TYPE equals CIRCLE_BLIND_LIST. chatOneToOne and the reward flow must open ModelActivity from the "user" slide. seeWhoLikedMe must reach the crowd list and find "众筹：冰岛极光之旅". The message and "my" tab tests should still find their rows after TestServer.tab. If all of those pass, the tap-based switch works from the shared helper without any local wrapper.